Inserting a sales quote or its documents can fail in the database, and the DAO just logs the error, rolls back, closes the connection and carries on as if it worked, so callers report success. Such failures should reach the caller as an error. Also, on one save path the connection is only closed when a certain branch runs, leaving connections open.

Right now the catch blocks in the insert methods of SalesQuoteDAO log the error, roll back, close stmt and conn in a best-effort try, and then fall through. In the document insert, control then hits conn.commit() and stmt.close() on a connection that is already closed. Either way the method returns normally and the caller never learns that the insert failed. I'll throw a SalesQuoteException carrying e.getMessage() from each of these handlers, after the cleanup, so the rollback and close still happen first. The outer catch in the quote insert gets the same treatment, passing the message along unchanged. I'm not letting the raw exception escape, because callers probably already handle SalesQuoteException, though their handling still needs a look.

In the other method, the commit and close sit inside the branch the comment ties to m==1. When that parent condition is false, the connection is never committed or closed. I'll add an else branch that does the same commit, stmt.close and conn.close, and update the comment to match. A test should force an insert to fail and check that SalesQuoteException is thrown. It should also check that the non-m==1 path closes the connection.